The memory indicator's balloon fade-out does not work against the current balloon component. The fade helpers still expect a generic animated component with setOpacity, but the balloon that gets shown is a BalloonTip whose transparency is set through setAlpha. The fade should drive the balloon's alpha down to zero and then let the listener close it, so that the balloon disappears gradually.

FadeStep holds an AnimatedComponent target and, on each timer tick, computes f as 1 minus elapsed divided by duration. While f stays above zero and is not NaN, it calls setOpacity(f). Otherwise it stops the Timer, forces opacity to 0 and notifies the listener. FadeAnimator.start and the balloon code in BalloonTask and BalloonTimerListener are built the same way. The balloon that is created, though, should be a BalloonTip drawn with a TabBorder, and its transparency goes through setAlpha. So I am retyping the target field and constructor parameter as BalloonTip and switching both calls to setAlpha. I am not keeping an adapter from the old type. FadeStep is package-private and only ever fades balloons, so a direct type is simpler.

The timing math and the stop condition stay exactly as they are. That includes the NaN guard for a zero duration and the final forced 0. BalloonTimerListener currently calls FadeAnimator.fadeOut, so it has to call start instead. The rest of the callers still need a look for leftover AnimatedComponent references. A test should check that alpha decreases on each tick, ends at exactly 0, and that the listener fires only once, when the timer stops.